Opening a file system fails in an inconsistent way in two cases. The first is when the root partition table reads back with no entries. The second is when no USB block device is available. Both cases should log a clear error, where appropriate, and make the opener return null, so callers can tell that opening failed.

In the root partition path I currently reject a table only when `rootPartitionParams` or its `entries` is null. An empty list gets past that check, and later code probably indexes into it or treats it as a valid table. I want to also treat `entries.isEmpty()` as "Failed to read partition table entries", as the USB branch already does for `entries2`. In the USB branch, `usbDeviceRef.element` comes from `UsbPermissionHelper.getStateController()`. When that is null the function returns `Unit` and logs nothing. The caller expects a nullable result and gets a non-null value that is not a real file system.

My fix is to return null when the device is missing. I log "USB Block Device is not available" only when `mode != 0`, which probably keeps the quieter mode from printing noise. The other failure paths already return null, so this matches them. I still need to check whether any caller relies on the `Unit` result. Tests should cover three cases. An empty root entry list should give null with the error logged. A null device with a non-zero mode should give null and log. A null device with mode 0 should give null without logging.